The battle job tests only check that a chapter opens and lists its battles. Two campaign flows have no tests. One is sweeping a chapter that is already cleared. The other is resetting a battle whose times are used up. The chapter-list check also still expects a single row, on the grounds that the second chapter waits for the first to be cleared. The test city now shows both chapters. I want the count corrected and both flows covered from the player's side. The tests should check the dialogs and messages the player sees, and confirm that a paid reset restores the battle's times, so a regression in either flow is caught.

Today the chapter test clicks the castle's action button, picks the first campaign type, and asserts that the chapter list holds exactly one row. A comment explains this: the second chapter waits until the first is cleared. It then opens the first chapter and checks that battles appear. Nothing touches the sweep button on a chapter row, and nothing touches the fight button on a battle whose times are spent. Those are the two paths I most want covered.

Both new scenarios need a chapter that the test city has already cleared. So the single-row expectation no longer describes the city the tests run against: the list should show two chapters. I change that assertion to 2 and drop the outdated comment. I should check that whatever city data the tests load really has the first chapter cleared and the second chapter's first battle used up. The assertions depend on that. It is probably server or fixture data rather than code.

Both new tests need to get to the chapter list, so I add a small helper, openChapters. It does the castle click and the type selection once, rather than copying those steps. The sweep test uses the second row and clicks its R.id.clear button. A mode dialog should appear with the title "选择副本难度". For this chapter only easy is offered, so the R.id.normal view must be GONE. Clicking R.id.easy should dismiss the dialog and land on a SweepPage. I push one step further than the mode choice. Clicking R.id.belowBtn with no soldiers should show "您的总兵力为零, 请选择士兵出战!". That checks the sweep page is live without needing a real army, and the city has none.

The reset test opens the second chapter and clicks fight on its first battle. The dialog that appears should offer a paid reset: "您的物品不足,可消耗10元宝进行重置,成功后当前副本恢复为5次". The bag holds none of the reset item, so the gold wording is the case I pin. Confirming with R.id.btn1 goes to the server asynchronously. So I wait with Start.waitFor until ShadowToast reports "重置成功!", not on a fixed delay. Then I read the adapter's first CampaignEntry and assert that getBattle().getTimes(1)[0] is 0. The field name suggests a used-times counter, so the reset leaves none used. I take the value from the adapter item rather than from the view, because that is the state the page redraws from.

There are edge cases. A reset succeeds once, so a rerun against the same account could find the battle no longer used up. That depends on how the city is restored between runs, which I need to look into. For the dismissal check I need assertFalse, and I add that import along with SweepPage, CampaignEntry and ShadowToast.

The tests should pin the player-visible contract: the two-chapter list, the mode title, easy as the only offered mode, the zero-troops message, the exact gold-reset wording, the success toast, and the times reset to zero. They should not pin internals that the pages are free to change.